The live stream screen does not build. Its calls into the support library and Google Analytics use short, unclear names (`o.a`, `g().a(true)`, `tracker.a(...)`, `analytics.g`, `d.c`) rather than the methods those libraries actually provide, and it imports `LiveStream` from a `model` package when the class lives in `com.fendano.dotalp.models`. The screen should compile and behave as intended. It should record a "List Stream" screen view, use the toolbar as its action bar with the up arrow, and handle the up action, so the app can be built and tested under Robolectric again.

In `onCreate` the activity gets a tracker from `MyApp`, tags it with "List Stream" and sends a hit. It then installs `R.id.tool1bar` as the toolbar, turns on the home-as-up arrow and starts `LoadStreamsTask`. `onOptionsItemSelected` handles the up item by calling into the support library's navigation helper. The intent is clear, but every one of those calls goes through an unclear single-letter name: the tracker type `g`, `tracker.a(...)` for both naming and sending, `d.c().a()` for the hit builder, `a(toolbar)`, `g().a(true)`, and `o.a(...)`. None of these match what the libraries expose, so nothing links.

I'm mapping each call to its real counterpart rather than wrapping them in helpers. The tracker type is `Tracker`, set up through `setScreenName` and `send` with `HitBuilders.ScreenViewBuilder().build()`. The toolbar goes through `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and up navigation uses `NavUtils.navigateUpFromSameTask`. The `LiveStream` import moves to `com.fendano.dotalp.models`, which is where the class with `getChannelName`, `getTitle`, `getViewers` and `getPreviewUrl` lives. The argument to the up call, `getParent()`, stays as it is.

The same pattern runs through other files, so they need the same treatment. `MyApp` has to return `Tracker` from `getTracker` and build trackers with `GoogleAnalytics.getInstance` and `newTracker`. `MainFragment` has to use `getActivity()` in place of `c()`, and its grid listener now calls `onNavigate`. The adapter, `ApiClient` and the rest of this activity probably need a check for similar names. A Robolectric test should launch this activity, confirm it reaches the created state without crashing, and confirm that the support action bar exists with the up arrow enabled.